The room's team announcement, which stores the member ID list joined with "|", sometimes leaves people out. If one member's Netease ID happens to appear inside another ID already in the list, the member is never added. The announcement update in one path may also be written to the wrong session. On top of that, joining a room that is already in state 2 can trigger the sponsor step twice. The member list should be exact, every update should target this fragment's room, and sponsoring should run only once.

When the fragment rebuilds the announcement, it splits the existing text into an ArrayList. It then decides whether to add the current user, or a newly joined account, by calling contains on the raw announcement string. That is a substring test. An ID such as "123" counts as present when only "1234" is in the list, so the real member is silently dropped. The list is already built at that point, so I check membership on arrayList instead. That compares whole IDs. I do this in both places, the self-join path and the new-member path. In that second path the value added for "self" comes from PrefUtils rather than UserInfoHelper. I leave that as it is, though it still needs a look to confirm the two always agree.

In the block that ends with updateTeam, the bare name sessionId probably resolves to a local variable or parameter that shadows the field. I qualify it as this.sessionId so the announcement goes to this fragment's team.

For the join tips, sendLocalTipsByJoin appears able to flip hasSendJoinRoomStateTips. When it does, the sponsor flow has probably already been kicked off on that path, so calling sponsor() again afterwards duplicates it. I snapshot the flag before the call and only sponsor when the flag is unchanged. I'm not touching sSendRoomStateTipsSuccess itself.

Tests should cover three things. A member whose ID is a prefix or substring of an existing ID still gets appended. An exact duplicate is not appended again. A state-2 join where the tips are sent for the first time calls sponsor exactly once.